When a user opens a football match and switches to the betting tab for the first time, the tab shows no odds. They only appear after a later refresh or when the tab is revisited. The betting tab should show the bookmakers' odds the first time it is opened, because a user who looks once and sees nothing may assume there are no odds for the match.

Right now MatchFragment pushes match updates only to the fragments currently held by childFragmentManager. The comment there assumes setupViewpager keeps every tab alive, but a tab the pager hasn't created yet never receives the update. The other update path is also inverted: it loops over mFragments only when `!isAdded`, so a live fragment skips it. On top of that, MatchBettingFragment builds its adapter in onActivityCreated but never applies the data it already stored. I will iterate mFragments so every tab gets the data, fix the condition to `isAdded`, and have the betting fragment call updatePaper(data) right after creating its adapter. I prefer this to forcing the pager to create every page up front, which costs memory and relies on the pager's behaviour. Data stored before the view exists has to survive until creation, and I should check that updatePaper copes with data still being null.

The test enables betting for "fr" through the standin.bettingCountries property. It reads the first outcome's odd from the odds endpoint, then clicks each tab until the MatchBettingFragment is shown and asserts that the odd appears on first open.